The mapper in DataMapper no longer matches the domain models. DeviceData and CloudStatus now name their properties differently from the ones it passes: serialNumber and thumbnail instead of deviceSerial and deviceIcon, and `package` and expireTime instead of packageId and expiredTime. The camera and cloud-status mappings need to build these models again with the new names, keeping the same data flowing through, so the data layer compiles and behaves as before.

Right now mapCameraDataEntityToDomain and mapCameraDataResponseToDomain build DeviceData with named arguments deviceSerial and deviceIcon. mapCloudStatusDataResponseToDomain builds CloudStatus with packageId and expiredTime. The domain classes have probably been reshaped around serialNumber, thumbnail, `package` and expireTime, since the local data source's placeholder device also uses serialNumber, deviceBrand, deviceName, deviceType, deviceStatus and iconRes. So these named arguments no longer resolve. The fix is a plain rename of the argument names. The values stay the same: it.deviceSerial and it.camera_serial go to serialNumber, it.thumbnail and it.detailTuya?.icon go to thumbnail, and input.`package` and input.expireTime fill the matching CloudStatus fields. I keep the backticks on `package` because it is a Kotlin keyword. The entity side keeps its own names, deviceSerial and thumbnail. Its new Room column names don't affect the mapping.

I'm not adding aliases or secondary constructors on the domain classes to keep the old names alive. That would leave two vocabularies in the code. Any other mappers or UI code that still read deviceIcon, deviceSerial, packageId or expiredTime probably need the same rename, and I still need to check the rest of DataMapper for that. A mapper test should check that the serial, thumbnail (including a null Tuya icon), package and expire time reach the right fields. It should also check that the online and offline status derivation stays the same.